Some screens crash, or come back without their lists, when they are restored from a saved state that holds no stored layout type, such as an empty bundle. The barcode list, the linear type list and the QR type list should each still build and start in linear layout, so restoring never fails.

Each list class (ListBarCodes, ListTypeBarCode, ListTypeQRCode) has an init(state, container) that reads its layout choice back from the saved Bundle. When that Bundle carries no layout-type entry, the restore path probably dereferences a missing value or returns null. That would leave the screen without its list. I want init to treat a missing key as "start linear" and still return the built list. I prefer a fallback over requiring callers to pre-fill the Bundle, because Android hands back whatever was saved, and older or partial states may lack the key. The fix has to be inside each init, and all three need a look.

The test should build BarCodesActivity and BarCodeActivity in add mode. It passes one empty Bundle to each init, along with the matching container view, and asserts that the return value is not null for all three. That pins the restore path down for every list type at once.